The share screen's banner ad code refers to the Facebook ads types and methods through unclear single-letter names: a view class `g`, a size `f.c`, a listener `d`, and calls such as `a()`, `b()` and `adError.b()`. Nobody reading it can tell which call loads the banner, which one releases it, or which callback is which. The app-wide cleanup moving every ad call site to the SDK's readable public names needs this screen done too. Its behaviour must not change: the same banner in `banner_container`, the same log lines, and cleanup on destroy.

Today `preloadGoogleInterstitialAd` does the following:
- It builds a Facebook banner `g` with an empty placement id and the size constant `f.c`.
- It adds the banner to the LinearLayout `banner_container` and attaches a `d` listener whose four callbacks only log ("Ad loaded!", an error message, "Impression logged!", "Ad clicked!").
- It then calls `adView.a()` to start loading.

`onDestroy` calls `adView.b()` when the view is non-null. None of these names say what they do, so the code can't be checked against the SDK's documented banner flow. I'm reading them as:
- `AdView`, `AdSize.BANNER_HEIGHT_50` and `AdListener`
- `onAdLoaded`, `onError`, `onLoggingImpression` and `onAdClicked`
- `loadAd()` to start loading, `destroy()` for cleanup, and `getErrorMessage()` on `AdError`

The rest of the project is being moved the same way: `AdBaseActivity` and `MyApplication` are switching to `AdView`, `AdListener` and `destroy`, and `ideaGrid` to `loadAd` and `destroy`.

I keep the structure exactly as it is and only swap the names. That means:
- the listener is still attached before loading starts
- the placement id stays empty
- the container lookup and cast are unchanged
- the null check in `onDestroy` stays

The method name `preloadGoogleInterstitialAd` is misleading, because it loads a Facebook banner, not a Google interstitial. Callers probably depend on that name, so renaming it is a separate job.

`AdBaseActivity` imports Google's `AdView` and has to fully qualify the Facebook one. This file only uses Facebook ads, so plain imports of `com.facebook.ads.AdView`, `AdSize` and `AdListener` don't collide. I'll still check that no Google ads import creeps in.

The main check is that the file compiles against the SDK. The `@Override` annotations will catch any callback name that doesn't match the `AdListener` interface. A test, or a manual run, should confirm that:
- the banner appears in `banner_container`
- the load and error callbacks log as before
- leaving the screen releases the view without a crash, even if it was never created